The splash screen's startup code is hard to follow. Locals carry names like `build`, `string`, `str4`, `it2` and `e2` that say nothing about what they hold. The theme is forced with a bare `1` that needs a comment to decode. The waiting-time read goes through a throwaway boxed temporary. Anyone touching the remote-config switches or the splash timer has to reverse-engineer each line first. I want the same code expressed with meaningful names and named constants, with exactly the same runtime behaviour: same config settings, same theme, same timer value, same ad decisions.

At the moment, `SplashActivity` sets up Firebase remote config by building a `FirebaseRemoteConfigSettings` with a two-second minimum fetch interval. That object is held in a local named `build` and passed to `setConfigSettingsAsync`. In `onCreate` it forces light mode by calling `AppCompatDelegate.setDefaultNightMode(1)`, and a comment exists only to say that 1 means `MODE_NIGHT_NO`. It then parses `tag_splash_waiting_time` from the ad SDK prefs, with a default of "10000". The parsed value goes into a `Long it2` that is declared at the top of the method, and only afterwards is it copied into `splashWaitingTime`. Later, the interstitial and app-open decisions read two remote values into `string` and `str4`, and the catch blocks name their exceptions `e2`.

None of this is broken. The problem is that the names carry no meaning, so every reader has to trace each value back to its source. `string` is really the on/off switch for the splash interstitial, and `str4` is the switch for the splash app-open ad. Those are the names I'll give them: `splashInterSwitch` and `appOpenSwitch`. The settings object becomes `configSettings`. For the night mode call, the constant `AppCompatDelegate.MODE_NIGHT_NO` states the intent directly, and it holds the same value the comment already names, so the call does exactly what it did before.

For the waiting time, I'll assign the result of `Long.parseLong` straight to `splashWaitingTime` and drop the `it2` declaration altogether. What matters here is the failure path. If the string does not parse, `parseLong` throws before anything is assigned, so `splashWaitingTime` keeps its previous value. That matches both the current behaviour and the existing comment. The timer set up just below still reads the value produced at this point. I'm assuming `splashWaitingTime` is a `long`, or a type that accepts one, because it already accepts the boxed `it2`. The compiler will confirm this either way.

I'm deliberately leaving the conditions alone. The test `(appOpenSwitch.length() <= 0 ? 0 : 1) == 0 || !appOpenSwitch.equals("1")` could collapse to a single equality check, but rewriting logic is not the goal here. The comment already says the two tests reduce to the value being exactly "1". Likewise, the `isServerOffAd` flag combined with the `"0"` check stays as it is; I'm only renaming the variable inside it. The repeated `MyApplication.instance` / `Intrinsics.checkNotNull` pairs and the numbered `instanceN` locals are also left for another pass, so this one stays small and easy to review. The `e2` → `e` renames in the catch blocks, including the one in the method that opens the next screen, are purely cosmetic.

The same kind of cleanup is happening in the other activities and helpers. Examples are `this$0` becoming `activity`, `folderNameArray` becoming `folderName`, and raw `-1`/`0` being replaced by `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. In this file I only need to update the comment that mentions `str4` so it refers to the new name. Any other comment that refers to old local names should be checked as well.

There is almost no behaviour to test, but a few things are worth pinning down. First, a non-numeric `tag_splash_waiting_time` should leave `splashWaitingTime` unchanged, while a valid value should replace it. Second, the default night mode after `onCreate` should be `MODE_NIGHT_NO`. Third, with the splash interstitial switch empty or "0", the code should fall through to the app-open branch. Finally, in that branch, only an exact "1" should trigger the ad path; any other value should lead to `openNextScreen`.